Three things on the Hong Kong market overview page need fixing. The index cards should name each index in the app's language, and by default that is traditional Chinese, so it should read 恆生指數. Each quick-entrance label should sit centred under its icon. Each hot industry's leading stock should show its percent change on one line, not wrapped. These are visible polish issues on a main screen, and they need a regression check so they stay fixed.

The Hong Kong overview test, j2HongKongOverview, currently opens main, takes quotes page 1, and goes straight to scrolling for the main-group title. It never checks the top of the page. So a wrong-language index name, labels that drift off their icons, or percentages that wrap would all pass. I want the test to pin down all three. I wait for the top of the page to contain both "恆生指數" and a percent sign, so the cards hold data, and then I assert the Chinese name is there. For the entrances, I go over the children of market_entrance_rv. For each one I work out the midpoint of the text actually drawn: the label's left edge, plus its total left padding, plus the line's left offset, plus half the line width. I compare that to the icon's centre within 3 px. I measure the real text and not the view bounds, because the view can be centred while its text is left-aligned inside it.

For the hot panel, I take the parent of ll_hot_panel_item as the row container. I assert every tv_stock_percent has a line count of 1, and I skip children that don't have one, since the container may hold other views. The layouts and strings that make these checks pass still need a look. This stays only the test side.